On the Wi-Fi list screen, a user who grants location permission at the prompt still sees no networks. Nothing scans until the screen becomes visible again, so the first visit looks broken. The fragment also leaves things open. Database cursors used to check the "want dongle" setting are never closed, and the Wi-Fi scan broadcast receiver can still be registered after the fragment is destroyed. Granting the permission should start a scan right away, and the fragment should release these resources when it is done.

Right now, when the fragment becomes visible and ACCESS_FINE_LOCATION is missing, it only calls requestPermissions. The comment there says onRequestPermissionsResult does nothing beyond the super call, so the scan waits for the next visible call. I'll handle the callback itself. If requestCode matches MY_PERMISSIONS_ACCESS_FINE_LOCATION, grantResult is non-empty and the first entry is PERMISSION_GRANTED, I call wifiManager.startScan() and log the result the way the existing scan path does. I check the length because the results array can come back empty if the request is interrupted. A denial simply does nothing, as today. I'll also update the comment so it no longer says the callback is inert.

Two places query cursor_want_dongel and walk it with moveToNext, but neither closes it. I'll close each one right after its loop, inside the same block, so it runs whether or not the cursor had rows. The cursors are probably non-null there, since they're already dereferenced; that still needs a look.

onDestroy only logs, so mWifiScanReceiver can outlive the fragment. I'll unregister it through context. It may already be unregistered, for example after a password is saved, and unregisterReceiver throws IllegalArgumentException in that case. So I'll catch and ignore that exception instead of tracking a registration flag.

Tests should check that granting permission triggers startScan, that denial doesn't, that onDestroy survives a receiver that was already unregistered, and that no cursor-leak warnings appear.